Across the binding constructors and one observer, calls that clear a view's tag pass null with a redundant cast to Object, as in setTag((Object) null). The cast adds noise and makes these files read inconsistently with ordinary code. The wanted outcome is plain setTag(null) everywhere, with exactly the same runtime behaviour. This keeps the binding classes easier to read and review.

In the OrderFilterBindingImpl constructor, each icon and text view has its tag cleared with setTag((Object) null): allOrders, archivedOrders, canceledOrders and completedOrders. The root ConstraintLayout at bindings[0] is cleared the same way. The cast does nothing useful. The calls are made on views, and for an ordinary View setTag takes one argument, so a bare null should resolve to the same method. I should still confirm that none of these view types has a setTag overload that would make a bare null ambiguous. If one does, the cast has to stay at that call. The behaviour of mDirtyFlags, setRootTag(root) and invalidateAll() does not change.

I am dropping the cast rather than adding a helper or a constant for "no tag". A helper would only spread indirection over a one-word call. The same edit applies to ImageBindingImpl, ContactSupportBindingImpl, LoginEmptyStateBindingImpl, RefundBSheetBinding and the statusSwitch reset in OrderObserver, so the style stays uniform. No new test is strictly needed. It is enough that the project still compiles and that existing binding tests still see a null tag on each of these views after construction.